The news list fragment fetches its first page by calling a presenter method named `login` and further pages through one named `resetPassword`. Neither name has anything to do with loading messages. The forget-password screen sends its reset request through `loginWithPassword`, and the news detail screen marks a message read via `sendVerifyCode`. These misleading names make the code hard to follow and easy to misuse. Presenter methods should be named for what they actually do, with no change in behaviour.

Right now `FragCommonNews.requestFirstPage` resets `page` to 1, disables load-more on `newsAdapter`, and then calls `presenter.login` with the logon type, customer id, `newsType`, `page` and "20". `requestNextPage` sends the same arguments to `presenter.resetPassword`. `MessageRepositoryImpl` sends both as the same request and routes only the responses differently: `resetPassword` goes to `handleRequestReturn`, and the first-page reply comes back in `setRequestReturn`, which always replaces the list. The names probably come from a copied login/verify contract. I'm renaming rather than merging the two methods, because the routing difference is real and the first-page path is what turns load-more back on.

In `VerifyPresenter` I'll rename `login` to `loadNews` and `resetPassword` to `loadMoreNews`, then update the repository overrides, the two call sites and the comments that mention the old names. In the same pass, `loginWithPassword` in `LoginPresenter` and `LogonRepositoryImpl` becomes `resetPassword`, since it already sends the reset payload. `sendVerifyCode` in `ActCommonNewsDetail` becomes `markRead`, and its presenter interface and implementation probably need the same edit. Argument order stays positional, so every caller must keep passing the same sequence. A test should check that a first-page request still ends in `setRequestReturn` and a next-page request in `handleRequestReturn`, both with the same parameters as before.